Orders in the refund states show the wrong caption: an order whose status code is 9 displays "退还申请" and one with code 10 displays "已退还". The captions for those two codes should be the other way round. This applies to delivery and pickup (ziti) orders alike, so customers see their real refund state.

OrderStatusCaptionList and ZitiOrderStatusCaptionList are looked up directly by order status code. Slots 6 to 8 are empty padding, and codes 9 and 10 take the last two entries. Both arrays put "退还申请" at index 9 and "已退还" at index 10, so the two refund captions are crossed for every order that reaches those codes. Probably code 9 means refunded and 10 means refund requested. I should check that against whatever defines the status codes before relying on it. The fix is to swap the entries at 9 and 10 in both arrays.

I am not remapping the codes at the call sites. The doc comment says indexing is direct and the length must stay 11, so the arrays stay 11 long and only the two captions trade places. The pickup list shares the same indexing and differs only at index 4, so it gets the same swap. Any other code that hardcodes these captions or assumes the old order still needs a look. A test should check that codes 9 and 10 map to "已退还" and "退还申请" in both lists, and that both arrays keep a length of 11.